The login-required snackbars are customised by reaching into an unclear internal field, `snackbar.c`, to get their layout. That ties the code to a hidden detail of the Snackbar class. They should get the view through the public Snackbar API so the customised snackbar keeps working reliably.

In the "report this title" branch, when the user is not logged in, the listener builds a Snackbar with empty text. It reads `snackbar.c` to get the bar's root, casts it to `Snackbar.SnackbarLayout`, makes its background transparent (colour 0) and zeroes its padding. It also inflates `snackbar_login` and adds that view at index 0, wiring `tv_undo` to an `ActionClickListener`. The field name `c` is unclear and is not part of the documented Snackbar surface, so it could point at something else or not exist at all. The public accessor `getView()` returns the same root view, so I'll use it in both places: the cast and the background call.

The same `.c` pattern sits in many other listeners (settings, downloads, episode and season items, and others). All of them need the same swap, or compilation will probably break. A check should confirm that the custom login view still appears, with no background and no padding, and that tapping `tv_undo` still fires.